On the global tournament tab, a deal opened with the buy panel and then closed from its close screen does not clean up properly. The tab's open-deals counter does not drop back to zero, the deal stays among the calculation service's open deals, and its result is not added to the shown balance. The whole open-then-close flow should work end to end: once the close completes, the counter reads "0", no open deal remains, and the balance rises by the deal's amount minus its profit part, plus its profit, minus its total commission. We also want a test that covers this flow.

The existing test in TournamentGlobalFragmentTest only opens a deal through the DealTypeChangeHandler and waits for tvDeals to read "1". Nothing covers the close. In CalculationViewModel, the DealStatus.COMPLETED branch credits the balance only when `recomposition.removeAll { it.id == item.id }` removes something. The guard is deliberate: a second COMPLETED for the same deal must add nothing. But a deal opened from this tab is held under its local id, and the server's deal only carries that value as its localId. So the COMPLETED update for the server deal matches nothing. The deal stays held, the counter stays at "1", and no balance change is applied.

The fix that fits the existing guard is to widen the match rather than drop it. The branch should remove an entry whose id equals either the item's id or the item's localId. That keeps the one-time credit, because once the entry is gone, a repeated COMPLETED finds nothing. It also covers deals opened elsewhere, which are held under the server id. I considered rewriting the held entry's id when the server deal arrives. That would touch the open path and every place that keys on it, and the close path is where the mismatch actually shows. I still need to check that a deal without a meaningful localId cannot accidentally match an unrelated held entry.

There is a second problem on the way to the close. In DealCreationJob, after a successful create, the job sends CompleteRequest (global domain) or AllResponse on service.dealsChannel and waits for it. That channel is a rendezvous channel, and processCloseDeal sends on it too. So the creation job blocks until a reader takes the value, and in the open-then-close sequence this probably stalls the flow. I'll launch both sends in service.coroutineScope so the job continues straight to processNewDealOpened. Making the channel buffered would also work, but it changes delivery semantics for every sender. Launching only changes this one call site. What I give up is strict ordering between that send and processNewDealOpened, and that seems acceptable for a refresh signal.

The test has to go through the real UI path. It marks the Trading tutorial as completed so no tutorial interferes, and attaches a LobbyFragment. It then waits until the calculation domain is GlobalDomain and the balance equals the repository's wallet. Next it opens a buy with the first non-premium multiplier and waits for two things: the counter reads "1", and DealsService has a pending deal with status OPENED. That way the server deal has taken the local one's place before closing. It records the balance at that point, attaches DealsOpenedListFragment with DealsFilter.TRADE, clicks the first row, and waits until the primary navigation fragment under nav_host_fragment is a DealCloseFragment with its binding ready. Then it clicks the tpsl close button.

After waiting for the counter to read "0", the test should pin down four things. The counter text is "0". calculation.deals is empty. The close screen's deal item is COMPLETED. The balance equals the recorded value plus amount, minus profitPart, plus profit, minus getTotalCommission(), within 1e-6. That formula is exactly the credit the COMPLETED branch applies, so a credit that is missing or applied twice both fail.

The new test needs imports for RecyclerView, DealsService, DealsOpenedListFragment and its newInstance, DealsFilter, DealCloseFragment and DealStatus. Like the existing test, it tears the activity down with pause, stop and destroy at the end.